In the withdraw-cash flow, the intent that opens the web view for submitting a withdrawal is named `toTopUp`. That name looks like it was carried over from the top-up screen, and it misleads anyone reading or changing the withdrawal code. The variable should be named for what it does. Behaviour must not change.

The success branch in WithdrawCashController's result handler does the following. It takes the ResultVo and SubmitUrl from msg, builds an intent for WebViewActivity, and puts the "url", "postData" and "title" extras on it. The title comes from R.string.withdraw_cash_text21. If mainHandler is not null, it sends message 300. Then it calls currAct.startDataActivity. The intent variable is called toTopUp, which suggests a top-up flow, but this is the withdrawal controller. The name is probably left over from copying the top-up code. I'll rename it to toWithdraw everywhere in this block so the name matches the flow.

This is a local rename only. The extra keys, the title string, the 300 message sent before the activity starts, and the else branch handling resultCode "202" all stay as they are. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. No new test is needed. A quick check that the project still compiles, and that the withdrawal web view still opens with the same extras, is enough.